On the class question detail screen, the comment list can finish loading before the question itself is available. The screen then crashes. Separately, images from an earlier upload can get mixed into a later comment. The screen should survive this ordering, and each comment should carry only its own attachments.

When the comment list response arrives, the handler writes the server total into classQuestion through setCountOfComments and then calls updateRightImage. Nothing guarantees that classQuestion has been set by then. If the question request is slower, or fails, the handler dereferences null and the activity crashes. I will guard that write and the updateRightImage call with a null check. The stopLoadMore, stopRefresh and loading-dialog calls that follow stay outside the guard, so the list still settles. Probably the question load refreshes the icon itself once it lands, but that still needs a check. Deferring the count is another option, but it adds state this path doesn't need.

In the upload onSuccess callback, uploadedUrls keeps the URLs from earlier sends. I will clear it right after dismissLoading so each submission starts empty. Tests should cover comments loading before the question without a crash, and two consecutive sends with images where the second carries only its own files.